The request callbacks in IxvoZaApi take their subscription handle as `hj.b_2`, a type whose name says nothing, so readers and other code cannot tell what it is. These callbacks should declare the standard RxJava `Disposable` instead, consistent with the other API classes, presenters and view models, so the code is readable and works with normal RxJava APIs.

IxvoZaApi builds three anonymous `RequestCallback` instances, one typed on `IxvoZaResponse` and two on `ResponseModel`. Each overrides `onSubscribe(b_2 d)` and only calls `callback.onStart()`, so the handle is never used in this file. The trouble is only the declared type. `b_2` comes from the `hj` package and its name gives no meaning. Other callers hand the same handle to a composite via `.b(d)`, which points to it being RxJava's `Disposable`. Other files are moving to `io.reactivex.disposables.Disposable`, so this file has to follow. Otherwise its overrides probably stop matching `RequestCallback.onSubscribe` and the file no longer compiles.

I'm swapping the `hj.b_2` import for `Disposable` and changing the three parameter types, leaving the bodies alone. I'm using the import rather than a fully qualified name because the file already imports `b_2`. I should grep for any leftover `hj.` uses here. Behaviour stays the same: a test only needs to check that `onStart` still fires on subscribe.